The receipt-upload screen crashes in several ordinary situations. If the network layer hands back an empty response, either while confirming the receipt or while uploading a photo, the app dies instead of telling the user. Picking or capturing a photo that cannot be decoded sends an empty image into the photo slot and the upload. The file used for camera photos can also be missing when it is needed. The screen should stay up and show a clear "please retry" style message in each case.

Right now both `onResponse` callbacks assume `t` is non-null. The confirm handler wraps only the toast in `t != null` and then calls `t.getResCode()` anyway. The photo-upload handler calls `t.getResCode()` straight away. A null result from the request layer therefore throws in either place. `setcurrentPhoto` takes whatever bitmap decoding produced, stores it in `photoBitmaps[photoIndex]` and calls `uploadPhoto` with it, so a failed decode turns into a null being uploaded. `myPicFile` has no initializer, so any path that reads it before it is assigned gets null. That probably includes the activity being recreated after the camera returns.

For the confirm callback, I show "网络请求失败，请重试" and return early when `t` is null. After that the message toast and the 200 check run unconditionally. For the upload callback, the null case becomes its own branch ahead of the 200 check, so it shows the same message and touches no slot. In `setcurrentPhoto`, a null bitmap shows "图片读取失败，请重新选择" and returns before anything is stored or uploaded. I give `myPicFile` a fixed location in external storage, `head.jpg`, at declaration. That avoids depending on whichever code path used to assign it, which is simpler than hunting down every ordering of those paths. The profile, info and quotation screens probably share the same patterns and should get matching guards.

A test should feed a null response to each callback and check that a toast appears with no crash. In the upload case it should also check that no photo count or URL changes. Passing null to `setcurrentPhoto` should leave `photoBitmaps` untouched and trigger no upload.